The page-view reporting default method still logs through the old logger, AppLogger, with its debug and logInfo calls. The rest of the codebase is moving to Logger2. This interface should log the same messages under the same tags through Logger2, so logging stays consistent and the old logger can eventually be dropped.

The reporting method in PageViewReporter reads getReportPageEnumId() and checks getReportPageViewEnable() with pageEnumId > 0. When that passes, it writes a debug line tagged "zf__" with the exposure message, builds a PageViewBean, and later writes an info line tagged "IReportPageView" with pageViewBean.toString(). Only then does it call ReportManager.getInstance().report. Both log calls go through AppLogger, while the neighbouring code I'm touching already moves to Logger2 (for example Logger2.error and Logger2.e elsewhere). I swap AppLogger.debug for Logger2.debug and AppLogger.logInfo for Logger2.info, and keep the tags and message text exactly as they are.

I'm keeping the calls one-for-one and not rewording or merging them. That leaves the log output and ordering unchanged, and the comment saying the report is sent only after the log line stays true. The surrounding try still catches failures, so behaviour doesn't change. Logger2 probably needs an import here, and AppLogger imports may become unused. A test should check that report still runs after logging and that the false result on failure is unchanged.